Java callers cannot reach FamilyPlusBenefitCell's createView and bindView the way they reach other cell helpers. They have to go through the object's INSTANCE rather than calling static methods on the class. Java call sites should be able to invoke both methods statically, so they are consistent with sibling cells and stay simple.

FamilyPlusBenefitCell is an internal Kotlin object. Its createView inflates the XML and registers click listeners, and its bindView maps JSON data onto the image and text views. Because neither method carries @JvmStatic, Java sees them only as instance members of the singleton, so any Java caller must write FamilyPlusBenefitCell.INSTANCE.createView(...). Related cells such as MiniMallCell and UsedProductGradeCell are receiving the same treatment, so the cell helpers will expose a uniform static surface.

I am only annotating the methods. Rewriting them as top-level functions would change the Java class name, and moving them into a companion object would change how Kotlin callers reach them. With the annotation alone, Kotlin call sites and the method bodies stay exactly as they are. The INSTANCE methods also remain, so existing Java callers keep compiling. Java callers of this cell probably still need a look so they can switch to the static form. A compile-level check that FamilyPlusBenefitCell.createView and bindView can be called statically from Java is the useful test here.